The M-Pesa payment screen saves each payment through a Realm call on `db` with an unclear one-letter name, `b`. It is hard to read and probably does not match Realm's public API. Saving should use the standard Realm insert-or-update call so the code builds, reads plainly and saves payments reliably.

Both methods in LipaNaMpesaActivity copy fields from `mpesaDto` onto `mpesaPayment`, including the transaction time and type. Each then ends with `db.b(mpesaPayment)`. I can't tell from the name what `b` does, and it probably isn't a method Realm actually exposes. The same short names turn up in other classes, such as `realm.b(...)` in OrdersService. So I'll switch both calls to `copyToRealmOrUpdate`, which is the public call for writing an object and replacing an existing row with the same primary key. The surrounding field mapping stays as it is.

Insert-or-update only works if the payment model declares a primary key, so that still needs a look. Otherwise Realm probably rejects the call. I also need to confirm that both call sites run inside an open write transaction, as WarehouseShipmentsAndReceiptsService does with `executeTransaction`. Other screens and services still have calls with unclear short names, and those need a pass as well. A test should save the same payment twice and check that one updated record exists, not two.